The chat composer helpers, along with several chat screen and effect classes, do equality checks and return the no-value result through two project-local helpers whose names say nothing: `Q1.i_2.a` and `B1.n_2.a`. That makes the message-filtering and Compose plumbing hard to read and review. The helpers should use the standard Kotlin runtime equivalents instead. Behaviour must not change: the same messages are included or excluded, attachment and video lookups find the same entries, and composition keeps writing the key hash under the same conditions. The goal is code whose intent is plain at a glance.

Today ComposerHelpers calls `Q1.i_2.a(x, y)` wherever two values are compared. It checks message ids against the selected id, requires `optString("status")` to equal "complete", keeps the outgoing message out of the summary and history by comparing ids with `client_message_id` or `outgoingMessageId`, finds the last attachment whose mime is "video/mp4", and in each Compose layout block tests `composer.O || !Q1.i_2.a(composer.I(), keyHash)` before calling `A.q_2.n`. It also passes `B1.n_2.a` as the key to `K.d_2.f` and assigns it to `shown` when a loaded image is drawn. Neither name tells a reader that one is a null-tolerant equality check and the other is the unit value. That is the whole problem: nothing is broken, but every condition reads as an opaque call.

My plan is to use `Intrinsics.areEqual` and `Unit.INSTANCE` from the Kotlin runtime, with both imports at the top of the file. I prefer this to renaming or wrapping the local helpers. A wrapper would just be a third name for the same thing, and anyone who knows Kotlin already recognises `Intrinsics.areEqual` and `Unit.INSTANCE`. Changing the call sites directly keeps each condition exactly as it is, with the same operands, negations and `||` short-circuit on `composer.O`.

The swap is only sound if `Q1.i_2.a` really is null-safe `equals` and `B1.n_2.a` really is the same object as `Unit.INSTANCE`. Both look likely from how they are used, but I still need to check their definitions before relying on that. Nulls matter most in the key-hash checks, because `composer.I()` may return null and `areEqual` treats two nulls as equal and never throws. For the message filters, `optString` returns an empty string rather than null, so "complete" and "video/mp4" compare as before. `getString("id")` and `getString("client_message_id")` still throw when the field is missing, and that does not change. For the effect key, any fixed value gives the same run-once behaviour, but if `B1.n_2.a` were a different object, any code checking returned values by identity would notice. I want that confirmed before I switch.

The `P1.e_2` lambdas elsewhere return `Object`, so returning `Unit.INSTANCE` keeps their signatures as they are. The `shown` variable in the image branch only needs a non-null marker, and `Unit.INSTANCE` serves just as well for that.

The same idiom appears outside this file. ScreenContentLambda and AppEffectContinuation in the ui2 package, and ChatScreenContent in app.chat4, use it in their key-hash checks, their `return` values and the argument to `.o(...)`. I'll convert them together so the codebase doesn't end up mixing the two styles. Some comments name the old helpers explicitly: the ChatScreenContent Javadoc says branches "return B1.n_2.a", and an inline comment mentions `Q1.i_2.a`. Those need rewording to match. I also need to confirm that the Kotlin stdlib is on the compile classpath for these modules, which is probably already true given the Compose code, and then search for any remaining uses of the old helpers.

Tests should pin down the message logic, since that is where a subtle equality difference would show up. The summary must contain only messages with status "complete" and must exclude the one whose id matches the outgoing `client_message_id`. History must exclude `outgoingMessageId`. The attachment lookup must return the stored entry's attachments, or an empty array when there is no entry. The video search must pick the last "video/mp4" item when scanning from the end. One more case should cover a missing status field, to confirm that an empty string is simply not "complete". For the composition paths, a smoke render checking that the layouts still produce the same output is enough.